In the product screen's cart quantity dialog, typing a quantity too large to fit in an int crashes the app when the user confirms. An oversized entry should be rejected the way an empty entry is, with a toast, and the dialog should stay open.

When the user confirms the quantity dialog while connected, the handler calls Integer.parseInt on the field text without any guard. A value past the int range throws NumberFormatException, nothing catches it, and the app crashes. The field probably limits input to digits, so overflow is the realistic failure rather than letters. The empty case already has a toast, cart_edit_quantity_empty, and I reuse that string because a refusal reads the same to the user and needs no new resource.

I wrap only the parse in a try/catch. On failure I show the toast and return before dialog.dismiss(), so the dialog stays open and the products list is not touched. I could clamp to a maximum or parse as a long, but either would quietly accept a quantity the user never meant. A test should type an overlong number, confirm, and check that the toast appears, the dialog stays open, and the cart is unchanged.